Requests sent through the network interceptor with a body that is neither form-encoded nor JSON-mergeable ("B" bodies) have their body dropped to null, so uploads and similar calls arrive empty. Also, when the first call and any retry both fail, the app crashes with a NullPointerException. These should be sent intact and fail with a normal IO error.

Right now the interceptor rebuilds FormBody requests field by field and parses other non-B bodies as JSON to merge in extra parameters. The final else branch sets requestBody to null, so any B body, probably a multipart or raw binary payload, reaches the server without content. It should not be touched at all, so that branch will reassign request.body() and the body goes out unchanged. I'll update the comment above the branch to match, since it currently says B bodies are dropped.

At the end of intercept, response!! throws a NullPointerException when the original call and the fallback-domain retry both threw. OkHttp callers expect an IOException, so I'll throw IOException with the url and the caught exception as its cause. I still need to check that exception and url are in scope there. Tests should confirm a B body's bytes reach the server unchanged, and that a double failure gives an IOException carrying the underlying cause.